The reader-manager integration test only checks the easy path. It turns Bluetooth on before anything starts and then starts the connection by hand. In the app, the reader manager can start while Bluetooth is off, and scanning should begin once the user turns it on. Nothing in the test checks that. The test should start with Bluetooth off, switch it on the way the system would, and still see the entry and exit complete through the gate readers. When it times out, it should also fail with a clear message.

Right now entryThenExitThroughGateReaders enables the shadow BluetoothAdapter at the very beginning. It then builds UartReaderManager, calls initUser with the callback, and calls manager.onStartConnect() directly. So the test never covers the state where the manager exists while the adapter is off. It also never checks that the ACTION_STATE_CHANGED broadcast leads to scanning. The runUntil helper ends with assertNotNull on a ternary. That works, but a timeout fails with no message.

I want the test to mirror what a user does. The adapter stays disabled while the manager is created and initUser runs. After that I set the shadow adapter to enabled and send an Intent with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_ON through app.sendBroadcast. I drop the manual onStartConnect() call. If I kept it, the test would pass whether or not the broadcast path works.

The broadcast receiver probably lives in, or is registered through, the BluetoothManager singleton, and that singleton seems to need an Activity. So I call BluetoothManager.getInstance with an activity from Robolectric.buildActivity(Activity.class).setup() before the reader manager starts. I still need to check whether getInstance with an Activity is really what registers the receiver, and whether it touches the adapter in a way that breaks while Bluetooth is off. Order matters in two places. The adapter has to be enabled before the broadcast, because the handler may ask the adapter for its state before it scans. And the broadcast has to come before GateReader.inRange, so the scan is running when the simulated gates appear. A comment in the test states the intent so nobody puts the early setEnabled back.

For the helper, assertTrue("timed out", done.getAsBoolean()) replaces the assertNotNull trick. The check stays the same, the failure now has a message, and the assertNotNull import goes away. The test has to prove that entry and exit still finish with the same results as before when the only trigger for scanning is the state-change broadcast. A broken broadcast path should show up as a "timed out" failure, not a hang or a bare error.